The feedback screen re-encodes a picked image into the upload file on a `WorkerThread` from the common utility concurrency package. We are moving away from that helper. The feedback submit flow should use the supported background-thread utility instead, so image handling keeps working off the main thread.

Right now SubmitFeedbackActivity checks whether the picked path differs from mImagePath. When it does, it starts an anonymous `WorkerThread` subclass that re-encodes the chosen image into the upload file. The `WorkerThread` import from com.bytedance.common.utility.concurrent is the only reason this file depends on that class. The request is to stop depending on it here. The same package offers `BackgroundThread`, so I swap both the import and the anonymous class to that type and leave the body, including the changeQuickRedirect field and the overridden method, as it is.

I assume `BackgroundThread` exposes the same overridable method and start semantics as `WorkerThread`. That is probably true, but I still need to check, because otherwise the override no longer compiles or never runs. Other callers of `WorkerThread` may change in the same sweep.

A test should pin two things. Picking a new image still produces the re-encoded upload file. Picking the same path still skips the work.